The hand generator is hard to read because many names say something other than what the code does. The four flags passed to setFlags use Japanese-style terms (furiten, waiting, double, self-draw) while the checks behind them are about the winning tile being the last of its kind, a replacement tile after a kong, and robbing a kong. Loop variables, wind counters and the knitted-set index have misleading names too. I want names that match the scoring concepts, so the flag logic can be checked against the rules. Generated hands must not change.

The generator builds knitted-style hands, then melds and a pair, picks a style, and sets four optional flags through setFlags. Each flag is gated by a predicate on the hand. isKanCandidate is true when the winning tile is the fourth copy and none is concealed. isSingleCandidate is true for a full hand whose winning tile is not concealed and is not the fourth copy. hasDragonMeld checks for a type 6 or 7 meld. isEdgeWait checks that the winning tile is the only copy in the hand. None of these names describe the check. "Kan" and "single wait" point at other concepts, type 6 and 7 melds have nothing to do with dragons, and a lone copy of the winning tile is not an edge wait. The local flags are named furitenFlag, waitingFlag, doubleFlag and selfDrawFlag, which suggests different rules from the ones the predicates enforce.

The fix is a consistent set of names taken from the rule each check supports. The first flag is the last-tile flag. The second is "last tile of its kind": it is forced true when the tile is surely the last copy and drawn at random when it may be. The third is the replacement-tile flag, gated on the kong-type melds. The fourth is robbing-a-kong, gated on the winning tile being a lone copy. I rename the predicates to match: isLastTileKind, isLastTileKindCandidate, isReplacementTileCandidate and isRobbingKongCandidate. The comments above each branch are rewritten in the same terms. I could have kept the names and added comments, but the comments would then argue with the names at every call site. Renaming is the only way to make the code read correctly.

The smaller names get the same treatment. In the knitted branches, `dupe` is the index into TileUtils.sequenceSets, so it becomes `knitted`. `orphan1` and `orphan2` are just the two skipped positions, so I use `omit` and `omit2`, which the honor branches already use for the same idea. The comment "Same stepping as orphan2" then needs rewording, because `orphan2` no longer exists. The loop variable `sunk` in the chow, pung, kong and pair searches is a tile number, so it becomes `tile`. The parameter `shou` in setStyle becomes `newStyle`. In hasWindTriplet, the counters `seat_ns` and the like count tiles 28 to 31. These are probably east, south, west and north in that order, so I name them `eastCount` through `northCount`. I should confirm that order against the tile numbering in TileUtils.

This has to stay a pure rename. The order of generator calls is the subtle part. In the first knitted branch the set index is drawn before the two omitted positions, and that order must stay the same, or seeded runs will produce different hands. The arguments to setFlags also keep their positions.

Scoping needs a look. The first branch now declares `omit` and `omit2` in its own block. The honor branches declare the same names in separate if/else blocks, so nothing shadows. The new loop variable `tile` must not clash with a field or local of that name in the surrounding method. The `tileCount` array there is a different identifier.

The four predicates are package-private. Before renaming them I should search the project for other callers, such as tests or scoring code, and update those too. For tests, the clearest check is a seeded run that produces the same hands, flags and winds before and after the change. Beyond that, targeted cases should show that each renamed predicate still returns what it did. A full hand with the fourth copy of the winning tile, none concealed, should force the second flag true. A hand with a lone winning tile should be the only kind eligible for the fourth flag.